The migration that adds `idEmpresa` to `docs_resumo` and links it to `empresas` only adds the foreign key when it also has to add the column. On a database where the column already exists but the `FK_DOCS_RESUMO_EMPRESAS` constraint is missing, for example after a partial run or a manual column add, the constraint is never created and the schema drifts. The migration should leave every database with both the column and the foreign key, adding whichever is missing. It must also be safe to re-run without creating a second constraint.

Right now `migrate` counts rows in information_schema.columns for `docs_resumo`.`idEmpresa`. Only inside the branch where the column is missing does it run the first ALTER and then the ALTER that adds `FK_DOCS_RESUMO_EMPRESAS`. So the foreign key depends entirely on the column check. If the column is already there, both statements are skipped, even when the constraint is absent. The method's opening comment says exactly that. That explains the drifted databases.

I'll close the column branch right after the first ALTER. Then I'll guard the foreign-key ALTER with its own existence check, a small static helper that counts rows in information_schema.table_constraints matching the schema, the table, the constraint name `FK_DOCS_RESUMO_EMPRESAS`, and type `FOREIGN KEY`. For the schema value it uses `ErpApplication.EProp.prop().getString("host.database", "sistema")`, which should be the same schema the column lookup binds, so that is worth confirming. I prefer checking metadata to catching the duplicate-constraint error from the ALTER, because the catch approach would hide real failures and depend on vendor error codes. The opening comment needs a small update to say only the first ALTER is skipped.

There are some edge cases. The check matches by name only, so an equivalent key under a different name would still get a second constraint added. That is acceptable, since this migration is the only one that names it. More important, on databases that already have the column, existing `idEmpresa` values, including the default 1, must all be present in `empresas.id`, or the ALTER fails and aborts the migration. The old comment about ordering still holds for fresh databases. A test should cover three starting states: no column, where both are created; column without the key, where only the key is added; and both present, where nothing changes and nothing errors. The test should also check that the constraint count stays at one.